The promotion-icon code uses misleading names. The method that returns the toolbar's promotion drawable is called as if it returned a display count or limit, and the accessor for the shared HTTP client is named like a singleton getter. Rename them so readers aren't misled.

UpdatePromptManager.getDisplayCount() does not return a count. It updates usage timestamps and a session counter in PrefsHolder.prefs. Then every path returns BackgroundExecutor.getDisplayLimit(), which just returns R.drawable.ic_promotion. The catch block also returns that drawable. MainActivity passes the result straight to setImageResource. Likewise, BackgroundExecutor.getInstance() returns FbDownloadHelper.getHttpClient() rather than a BackgroundExecutor, and AdCache uses it to fetch the promotion list. The comments beside these methods already say what they are, so the names are simply wrong.

I'll rename getDisplayCount to getPromotionIcon, getDisplayLimit to getPromotionIcon, and getInstance in BackgroundExecutor to getHttpClient. Then I'll update the callers in MainActivity and AdCache. UpdatePromptManager.getInstance() is a real singleton accessor and stays as it is. The preference side effects and return values don't change. I still need a project-wide search for any other callers of the old names. A test should confirm the manager still returns the ic_promotion drawable, both on the normal path and when prefs access throws.